Activity network calls currently go through a field named dataManager and serialize parameters through one named cacheManager, and they pass a bare 1 as the HTTP method. The names mislead readers, and the magic number hides the verb. Call sites should read clearly as HTTP requests with an explicit POST method.

Right now requestCharts calls dataManager.request with a result class, a request id of 1, a literal 1 as the method, the charts URL, cacheManager.toParams(page) as the body, and a boolean flag. Nothing about dataManager says it makes HTTP calls, and cacheManager is what turns the page object into request parameters, which has nothing to do with caching. The literal 1 is only meaningful if you know that Volley's Request.Method.POST is 1. Every activity that extends BaseActivity repeats this pattern.

I am renaming the fields to httpClient and jsonSerializer and passing Request.Method.POST, with the Volley import added. The integer value is the same, so the wire behaviour should not change. The rename has to happen where BaseActivity declares these fields, and every subclass that uses them must be updated. Otherwise the build breaks. A quick check should confirm that the charts request still goes out as a POST with the same parameters and still arrives at the result handler under id 1.